The recharge page sometimes closes by itself before it ever shows the payment page. The page asks the server for a URL in the background, but after about 500 ms it uses whatever has arrived. On a slow network nothing has arrived yet, so the page treats this as a failure and closes. When the server does return an error, the background request thread never ends after the page closes. The page should wait for the server's actual answer, success or failure, before deciding what to do, and an error should no longer leave that thread running.

Right now onCreate calls getUrl with a callback whose onSuccess stores the message in webUrl and whose onError does nothing. A TimerTask fires after 500 ms and checks webUrl. If it is empty the task calls finish(), and otherwise it goes on to open the page. Nothing ties the task to the request, so a reply that arrives after the timer is simply lost and the user sees the page vanish. In getUrl's worker thread the error branch calls Looper.prepare(), shows a toast, calls onError and finish(), and then calls Looper.loop(). That loop never returns, so the worker thread stays parked for good.

I'll give the activity a CountDownLatch of one and count it down in both onSuccess and onError. The timer task first waits on the latch and then checks webUrl. A failed request still leaves webUrl empty, so the existing close-on-empty path covers errors. If the wait is interrupted, the task returns without acting. I keep the timer and only make it wait, because the same wait-then-check approach is going into the withdraw and distribution activities. The Looper calls can go once showToast in the base activity posts to the UI thread through runOnUiThread, which means the android.os.Looper import also goes. On the error path finish() ends up being called twice, once by the worker and once by the task. That should be harmless.

One case still needs a look: if getUrl's worker can exit without calling either callback, for example on an exception, the timer thread will wait forever. A test should cover three cases. A reply that arrives well after 500 ms must still open the URL. An error reply must show its toast, close the page, and let the worker thread end. An immediate success must behave as it does today.